The firmware update driver and many stream classes refer to the reactive stream base type through an unclear alias, o.OverlappingFileLockException, as if it were an exception. This misleads readers and ties the code to an odd local name. Every use, in Kotlin and Java alike, should refer directly to RxJava's io.reactivex.Observable, with behavior unchanged.

In the firmware update driver, two places start a short delayed GATT write. One enables the notification descriptor, the other is writeCharacteristicAsync. Each builds a one-item stream with OverlappingFileLockException.just(gatt to ...), delays it 10 ms, observes on isTransitionGroup.ProtoBufTypeBuilder(), and writes in the subscriber. The name reads like a file-locking exception, yet it is used as the stream base class. I will import io.reactivex.Observable and call Observable.just directly. The delay, the scheduler and the subscription stay as they are. The alias import goes away, and the isTransitionGroup import stays.

The same rename has to run through every class that extends or accepts the old type: RangeObservable, IntervalObservable, EmptyObservable, the constructors of FilterObservable and SharedObservable, return types such as LogRouter.getSubject and fuseable, and the toFlow extension. If any reference is missed, the build will fail wherever types meet. Repointing the old alias would be less work, but it keeps the misleading name. A compile of the whole module plus the existing firmware update tests should show that writes are still issued after the delay.